The list screen and its base canvas class are hard to read, though they work. Integer arithmetic goes through floating point and back. Booleans are compared against true. Several locals carry meaningless names like tmpInt, tmp, oi and key. The item-drawing method is called drawMessage. The base class names its key auto-repeat timer repaintTimer, and it keeps dead temporaries and a redundant guard. I want these cleaned up so the code says what it does, with no change at all to layout, scrolling, selection, title truncation, key repeat or command dispatch. The existing tests should keep passing.

In sizeChanged, visibleRows is computed as (int) Math.floor((this.height - headerHeight * 2) / rowHeight). Every operand is an int, so the division is already integer division. The result is a whole number before floor ever sees it, and floor followed by the cast back to int returns that same value, negative inputs included. Plain integer division gives exactly the same visibleRows. With height 320 and font height 16 that is (320 - 40) / 18 = 15. The same applies in setSelectedIndex, where the middle row is (int) ((double) visibleRows / 2) - 1. The cast to int truncates toward zero, and so does Java integer division, so visibleRows / 2 - 1 is identical. I'll rename tmpInt to middleRow so the clamping logic reads as intended. With 30 items and 15 rows, item 20 should still give offset 14 and row 6, and item 28 should still clamp to offset 15 and row 13.

The rest of the list screen is naming and noise. The value == true tests in setSelectedIndex and checked[index] == true in the drawing code become plain boolean tests. drawMessage actually draws the list rows, so it becomes drawItems, and the comment in the selection-highlight code that refers to it has to follow. That method is private, so its only caller is in this class, the call in the paint path. In the title truncation, tmp becomes chars. oi is set to 0 and then immediately overwritten with the width of two dots, so it becomes a single dotsWidth declaration. In the pointer handler, key actually holds a row index, so it becomes row.

The two commandAction calls pass ListScreen.this. I believe the enclosing method belongs to ListScreen itself, not to an inner or anonymous class. If so, ListScreen.this and this are the same object. Before I switch to this, I still need to confirm that the key-handling code is not nested in a class, because inside an inner class this would be a different object and the listener would receive the wrong Displayable. If it is nested, I leave the qualified form.

In the base canvas, repaintTimer is misnamed. The comment beside its schedule call says it replays onKey after 500 ms and then every 20 ms until the key is released, so it is a key-repeat timer and repeatTimer is honest. In the key-press path, if (lastKey != key) lastKey = key is just an assignment. The rotated-paint buffer k becomes buffer, and its Graphics is declared and initialised in one step. In the truncation helper, w is declared and assigned in one step. In showMessageFor, the aliases f and s for font and message are dropped. All of this is local, with no observable effect.

The rename has one consequence outside the class. EditorTest reads the timer through Emu.field by the string "repaintTimer", once asserting it is set after pointerPressed and once asserting it is null after pointerReleased. Reflection does not fail at compile time, so that test has to switch to "repeatTimer" together with the field, or it breaks. I should also search the rest of the project for any other reflective or string references to repaintTimer or drawMessage.

For verification, the updated EditorTest pins the timer lifecycle under its new name. The existing behaviour of visibleRows and the setSelectedIndex scroll examples should hold exactly. A small check of visibleRows for a couple of heights, and of the offset and row for items near the start, middle and end of a long list, would guard against the arithmetic change. The title truncation should still cut at the same character for a long title, both with and without an icon.